The border value class is named BorderEntry, which says little about what it holds: one side's position, a width-like value and a colour. The borders chooser also calls the side enum BorderSide, while the appliers and tasks use BorderPosition. The type and enum should read consistently across the border code so it is easier to follow, with no change in behaviour.

Right now BorderEdgeTask walks a raw Set of BorderEntry objects with an Iterator and casts each element. It notes whether LEFT and RIGHT are present and keeps the LEFT entry. When createVerticalBu is set, it adds a VERTICAL entry built from leftBu's fontSize and color. BorderApplier, BorderComputeTask and BordersChooser build and consume the same objects. The chooser, however, imports BorderSide and not BorderPosition. I want a single clear name for the value type, BorderSpec, and a single enum, BorderPosition, everywhere. Leaving the old name in one file would break compilation.

This is a rename only. The fields style, fontSize and color keep their names and meaning, and so does the constructor shape. Although the collections are raw, the compiler will still catch a stale cast, so I need to replace every cast and declaration along with the constructors. I still need to search the unshown files for leftover references. A test should confirm that applied border sets are unchanged, and that the derived VERTICAL entry still carries the LEFT entry's fontSize and color.